The social payments feature is moving onto Hilt. Its generated members injectors for PayToNewMobileActivity and PayToOtherActivity, and the module that provides presenters, are not in the form the current Dagger/Hilt processing expects. As a result, field injection into these activities cannot be wired or checked correctly. I want these injectors to match what the current toolchain generates, so the payments screens build and inject their presenter, analytics and payment switches reliably.

PayToNewMobileActivity_MembersInjector has static setters: injectMPresenter, injectAnalytics, injectPaymentsSwitch and injectPaymentsInbound. Each one writes a package-private field straight onto the activity. The setters carry no metadata linking them back to the field they fill. Current Dagger output tags each such method with the fully qualified field it targets, and the Hilt and Dagger tooling probably relies on that tag to match injection sites. I will annotate each setter with the activity's fully qualified class name plus the field name, and import the annotation from dagger.internal. The method bodies and the non-private field requirement stay as they are.

The same treatment goes on PayToOtherActivity_MembersInjector's setters. The related migration also needs attention. SocialPaymentModule must become a real module installed in SingletonComponent with its static methods marked as providers. NppModel needs an injectable constructor. Garbled Rx calls in PayToOtherPresenterImpl need their proper names back. I can't make the presenter tests do this. What should be checked is that each annotation string exactly matches an existing field name, mPresenter included. A build that runs the Hilt graph should also show that both activities still get every field injected.